A book's info carries no record of which plate, or section, it was shown under. Code that builds book lists or reports on them cannot tell books from different sections apart. Each book should carry its plate name and fall back to a sensible default when none is set.

Today BookInfoBean holds fields such as bookId, bookRank (where -1 means no rank has been assigned), bdDisplayText and bdCategory. None of them says which plate a book belongs to, so callers have nowhere to put that. I'll add a plain String field with a getter and setter next to bookRank. It will start as "default" rather than null, the same way bookRank starts at a sentinel, so readers get a usable value without null checks. A mutable field with a setter fits better than a constructor argument: the bean is filled in field by field, and many places create it. Cloning needs no special care because String is immutable. I'm also bringing in the BookChapterBean import from the freenovel entity package, since the chapter bean and this bean now reference each other.

The bean is Parcelable, so I still need to check whether writeToParcel and the Parcel constructor carry the new field. If they don't, a book passed between activities will fall back to "default". The callers that build book lists for each section also have to set the value, or every book keeps the default. A test should pin down three things: a fresh bean reports "default", the setter's value comes back from the getter, and the value survives a parcel round-trip if that is wired in.